Background work in the app reports back through several similar callback interfaces. They live in different packages, and their start and finish methods have different names. Each task ends up tied to one variant. The goal is one shared callback contract that every screen, including the share info screen, implements the same way.

ShareInfoCallback implements the ResultCallback from com.app.common.callback. It has an empty onResult(int, boolean) and a message handler. That handler casts message.obj to a UserInfoRequest and ignores it when it is null or isFailed(). Other screens use other ResultCallbacks with onStart, onComplete, onStateChanged or onProgressUpdate. I am converging all of them on a single TaskCallback in com.app.common.task, with onStatus(int, boolean) for the start and onResult(int, boolean, Message) for the finish. Here the two-argument onResult has to become onStatus. Keeping it would sit as a confusing overload next to the real result method.

The message handler probably already matches the three-argument signature, but I still need to check it. UserInfoRequest's failure check is being renamed to hasError() to match ThemeListRequest, so the null-or-failed guard must use that name. The guard's meaning does not change: a null or failed request leaves the views and needsRefresh untouched. A test should pin down exactly that, along with the fact that a successful request with non-null info applies the layout settings.